The expenses tab of a balance sheet misbehaves in two ways. When the screen is re-created, for example on rotation, the tab cannot be rebuilt: it has no way to come back with its year, month, sheet and current amount, so the app crashes. And when the expenses request fails, the tab shows an error toast and asks again, endlessly, for as long as it stays visible. After a few failed tries it should stop, clear the spinner and show the no-data message. A rotated tab should come back showing the same month's expenses.

Today the expenses fragment has only a constructor taking year, month, bId and currentAmount, which it stores in fields. The framework re-creates a fragment through a no-argument constructor, and there is none, so restoring the screen fails. Even with one, the fields would be null, because nothing outside the constructor keeps those values. In onError, the code checks isVisible(), shows the server-error toast and calls initCode() again with no bound, so a server that keeps failing leaves the spinner running and the toasts coming.

For re-creation I keep the four-argument constructor, because that is what the pager builds the tabs with and I do not want to change those callers. It also writes the four values into an arguments Bundle, which the fragment manager saves and restores on its own. I add an empty constructor for the framework. In onCreateView, if bId is still null and arguments exist, I read the four values back. Checking bId alone works because a normally constructed fragment always sets it. I use arguments rather than onSaveInstanceState because they are there from the first creation on and need no second save path. The income tab has the same constructor problem and gets the same treatment. The activity may still leave restored tabs next to newly built ones, and that needs a look there.

For the retry loop I add a retries counter. onError calls initCode() only while retries++ is below VariableBag.RETRY_LIMIT. With the post-increment and strict comparison, the tab makes that many retries after the first failure. Once the limit is reached it hides ps_bar and recy_expenses and shows tv_no_data. onNext resets the counter to zero, so a later failure, such as one after a swipe refresh, gets a full set of retries again. The isVisible() guard stays, so a hidden tab still does nothing.

A test should open the transaction screen with a bId and currentAmount, pick a period, call recreate, and check two things: exactly one income tab remains, and both tabs still list that month's rows. A separate test with a server that keeps failing should check that the expenses tab ends with the spinner gone and the no-data text visible, rather than retrying forever.